The analytics logger does not fit the app's analytics interface. It declares itself as a Firebase manager rather than an analytics logger, and it builds event parameters with an in-house event type that the interface no longer uses. It also sends events through a Firebase member with an unclear name instead of the documented logging call. It should be usable wherever an analytics logger is expected, accept the standard Firebase parameter builder, and keep the first-launch tracking working.

Right now `AnalyticsLoggerImpl` claims to implement `FirebaseManager`. Its `logEvent` takes an `AnalyticsEvent.() -> Unit` builder and forwards the bundle through `analytics.a(bundle, eventName)`. The meaning of that member is unclear, and its arguments come in the opposite order from the documented `logEvent(name, params)`. The `AnalyticsLogger` interface and `NoOpAnalyticsLogger` now take a `ParametersBuilder.() -> Unit` receiver. `FirebaseEventLogger` is moving to `analytics.logEvent` with the same builder. So this class has to implement `AnalyticsLogger`, use the same builder, and call `analytics.logEvent(eventName, ParametersBuilder().apply(builder).bundle)`. Keeping a separate event wrapper would only duplicate what the Firebase ktx builder already gives me.

The first-launch path writes the flag by reaching through `preferenceStore.context.dataStore` and passing `SaveUserHasLaunchedAction(true)` straight to `edit`. I'll keep `appContext` as a property and edit the `analyticsDataStore` extension directly. The call becomes `edit { SaveUserHasLaunchedAction(true)(it) }`, which applies the action to the mutable preferences inside the edit block. The order has to stay the same: the flag is written before `logEvent("user_first_launch") {}`, so a later emission of true skips the branch. A test should check two things. First, `logEvent` forwards the exact name and a bundle built from the builder. Second, the first-launch branch sets the flag and logs `user_first_launch` only when `hasLaunchedBefore` is false. Anywhere DI binds this class as `FirebaseManager` probably needs a look too.